The `DurationProvider` methods are named `getDuration` and `createTimer`, but implementations like `LuminanceAdaptiveColors` return a color and a ripple alpha set. Callers reading these names are misled. The methods should be named `defaultColor` and `alpha`, so their names describe what they return.

Today `DurationProvider` declares `getDuration` and `createTimer`. In `LuminanceAdaptiveColors`, the override of `getDuration` returns a `Color2` worked out from `ColorDefaults.baseColor` and `Luminance.of`. The override of `createTimer` returns a `RippleAlphaSet`. The names come from timing and have nothing to do with those results. The bodies are already right, including the `startGroup` calls whose keys must stay paired with `endGroup`. So the only problem is naming. I'll rename the two interface methods to `defaultColor` and `alpha` and rename the overrides to match. Their signatures and `@Deprecated` annotations stay as they are.

Only the names change, and the overrides stop compiling unless the interface and this object are renamed together. Other implementers and call sites probably exist elsewhere and still need a look so they move with it. I'll leave the group keys untouched. A test should check that `defaultColor` and `alpha` still return the same values they did under the old names for both light and dark base colors.